On the login screen, tapping the settings button does not reliably bring up the environment selection popup at the bottom of the screen. After a successful login, the avatar returned by the server in the response's extended data is sometimes lost, so the user's head image does not appear. Both should work every time.

In showPopWindow I inflate a fresh activity_login layout and pass it as the anchor to envPopup.showAtLocation. That view is never attached to a window, so it has no window token, and the popup probably fails to show or throws. The activity's own decor view is already attached and fills the screen, so getWindow().getDecorView() is the right anchor for a popup at the bottom. Inflating another detached layout would have the same problem, so I will use the decor view.

In the login success handler, setHeadImg runs right after extend is read, before the user is parsed into UserBean and the login branch runs. That branch probably stores or resets the current user state and overwrites the head image, so I will set it after that block and still inside the success branch. extend can still be null or lack headImg, and the existing guard covers both cases. A test should check that the popup opens from the settings button, and that after login the application's head image matches the server's headImg value.